The comment row contract in the social list is moving from Kotlin properties to getter functions (getId, getExpanded, getReplies). This fragment still reads the old properties, so it no longer compiles. Expanding a comment must keep working: mark it expanded and insert its replies right after it.

BrabeRioSocialComment now declares getId(), getExpanded() and getReplies() as functions instead of the properties id, expanded and replies. onCommentAdded in the fragment still uses property syntax. Because the interface now declares functions, that syntax no longer resolves, so I need to call the functions explicitly. The behaviour stays the same. The comment is marked expanded before the lookup, so it stays expanded even when it is not among the current rows. The match is by id, so a different instance with the same id still counts. The replies go in at position + 1, and the adapter gets the updated rows only when a match exists.

I keep this a mechanical rename rather than adding extension properties to bridge the two forms, because the interface chose explicit getters and two spellings would only add confusion. Any other callers or implementers of the interface probably need the same update, and that still needs checking across the project. A test should cover three things: replies inserted directly after the matching comment, no insertion and no adapter submit when the id is absent, and expanded set true in both cases.